The request handler builds the same file path from the base directory and request target twice, and the header-skipping loop has an empty body with no explanation. This makes the code harder to read and maintain. Responses to clients should stay exactly as they are now.

Right now the handler splits the request line and checks `request.length < 2` for a 400 response. It then repeats `Path.of(parameters.getBaseDir(), request[1])` in two places: once for the `Files.isRegularFile` check and again when it passes the file to `respond` for the 200 case. I want to resolve the path once into a local that is null when the target is missing. The 400 branch can then test that local, and the later branches can reuse it. That keeps one source of truth for the path instead of two expressions that could drift apart. The empty `for` loop that reads header lines looks like a mistake. A short comment saying the headers are read and not used makes that intent clear.

One edge case needs a look. The path is now built before the method checks. So if `Path.of` rejects a strange target, that now happens even for unsupported or disallowed methods. A test should confirm that 400, 501, 405, 404 and 200 responses, including for HEAD, stay as they are now.